CameraControlService holds its camera quirk behind the unclear type t.j_2 and looks it up through t.h_2.a. Nobody can tell what behaviour the field represents. It should refer to the extra-cropping device quirk by its real CameraX name, matching CameraInfoService, so readers know what it is.

The constructor of CameraControlService resolves a service once through t.h_2.a(t.j_2.class) and stores the result in the final field controlService. Its comment says this is the same lookup CameraInfoService does. The type names don't say what is being fetched. The neighbouring classes are being moved onto DeviceQuirks or Quirks and their specific quirk classes, and CameraInfoService now uses DeviceQuirks.get(ExtraCroppingQuirk.class). So this class should name the same quirk in the same way. Otherwise the two classes, which are meant to match, would look unrelated.

The change is a rename only. The lookup still runs once per instance, the result still goes into a public final field, and the field can still be null when the device has no such quirk. Anyone reading controlService probably needs a look for the type change. The comment should mention ExtraCroppingQuirk by name. A test should check that the field equals what DeviceQuirks.get returns for ExtraCroppingQuirk, including the null case.